The inspection order list screen picks and handles its server requests by bare numbers: 3145730 for opening a version "3.0" order, 1048577 for other orders, and 1048581 for fetching the order list. Other screens and the shared base activity use the same request types, sometimes written in hex, so it is hard to tell that they agree, and a typo would go unnoticed. This screen should refer to each request type by a readable, shared name. Every request and every response path must behave exactly as it does today.

Today InspectionOrderList compares postType against 3145730 and 1048581 in onSuccess. The 3145730 branch plays the correct-voice cue and passes the response to scanOperateResponse. The 1048581 branch replaces taskInfo and rebuilds the list. The item click sends 3145730 when the order's version equals "3.0", and 1048577 for every other version, including null. Both list-loading methods send 1048581. None of these numbers says what it means, and the base SmqActivity switch and Search hold the same values. Search writes them in hex as 0x300002, 0x100001 and 0x100005. Checking by hand that 0x300002 is 3145730 is the kind of step that lets mistakes through.

I want one named value per request type, held in the project's Constant class, and I want this screen to use TYPE_ADD_TASK_INFO, TYPE_SCANOPERATE and TYPE_GET_ORDERLIST. Private constants in each activity would be the local fix. I'm rejecting that because the base SmqActivity dispatch has to recognise the same codes that subclasses send, so the names need a single home. Switching this file to hex to match Search would only trade one magic number for another.

Each constant must equal the literal it replaces exactly, because the server and SmqActivity's fallthrough handling key on these values. The if/else here does not care whether they are compile-time constants, but the switch statements in SmqActivity, HomePage and Search do. So they have to be static final ints with literal initialisers. The comments above the item-click branch still quote the raw numbers, so they deserve a look so readers aren't left with both forms. HomePage, Search and SmqActivity get the same treatment. Other request types such as the order-list scan and logout also appear there, so the constant set has to cover those as well.

A test should check that TYPE_ADD_TASK_INFO is 3145730, TYPE_SCANOPERATE is 1048577 and TYPE_GET_ORDERLIST is 1048581. It should also check that a "3.0" order and a null-version order still take different request types, and that a TYPE_GET_ORDERLIST response still rebuilds the list rather than going to scanOperateResponse.